In the class approval list, tapping the pass button on a pending request makes the row show as approved. When that row scrolls away and is bound again, it goes back to looking pending and can be tapped once more. An approved request should keep its approved look after the list rebinds, for example on scrolling back, so users are not misled and do not approve twice.

At present, the click listener passes only model.getId() into passApply. On a parsed CommonResult with status 200, passApply restyles holder.tv_pass, but only if the holder's tag still equals the id. The comment says plainly that the local model's status is never updated. Binding decides the button's look from the model's status, and a listener is applied and the approved state set again from that status. So any later getView for that position reads the old status and draws the pending button again. The view changes; the data stays as it was.

I plan to pass the ClassApproveModel itself into passApply and take the id from it there. On status 200, the model's status is set to 1. This happens on its own, outside the tag check: even when the row has already been recycled to show another request, the underlying item still has to be recorded as approved. The visual update keeps its tag guard, so another request's row is not restyled. Failures and non-200 results change nothing, as before. ClassApproveModel needs a setStatus(int) setter. The request is still the same approvalStudent call. The test should click pass, wait for "已通过", then call getView(0, …) again with the existing child and assert the text is still "已通过".